The coroutine steps return the completion value through `q5.x_2.a`, a name that is unclear and does not read as Kotlin's unit value. ResetDiceAction should return `kotlin.Unit.INSTANCE` the way the rest of the suspend classes are being updated to, so readers see plainly what is returned.

ResetDiceAction's `i` builds a fresh instance through `o` and calls `r` with `q5.x_2.a` as the starting result. When `r` finishes without a suspension it returns the same `q5.x_2.a`. In both places that value serves as Kotlin's unit value, but the name hides that. The same pattern runs through the other suspend-step classes, such as Scope, DiceViewsCollector and LoadDiceAction. They are moving to `kotlin.Unit.INSTANCE`, so this class should match them.

I import `kotlin.Unit` and replace both uses, leaving the early `return written` on suspension as it is. This assumes `q5.x_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that before counting on it, because any caller that compares by identity would notice the difference. A test should confirm that `i` with a non-suspending write completes with `Unit.INSTANCE`. It should also confirm that the selected score modifier is still reset to 0.